Two bugs in the video list. When a page request fails, the next load-more skips that page, so its videos never appear. And a video whose custom label data is empty or missing can crash the list while its row is drawn. Both should be handled.

In the request callback for `ResVideoMessageModel`, `onError` only calls `super.onError(response)`. `currentpage` is probably advanced before the request goes out on load-more. That needs a look. If it is, a failed request still leaves the counter moved on, and the next load-more asks for the page after the one that failed. Stepping `currentpage` back by one in `onError` makes the retry ask for the same page again. I also need to check what happens when the very first load fails. The counter must not drop below the starting page, and refresh must still reset it.

In the adapter's bind code, `JSON.parseArray(customLabel)` can probably return null for empty or absent input. Then `labels.size()` throws a NullPointerException. A null check before the size check skips adding tags to the FlexboxLayout in that case. Tests should cover two things. A failed page followed by load-more should request the same page number. A row with empty or null `customLabel` should bind without crashing and show no tags.